ColorTempView only works when its listener is a WhiteTempListener. When a touch changes the temperature, the view casts the listener and reaches into the white-section fragment's switch, hint timer, controller and binding. Any other listener makes it throw. This ties a reusable widget in the com.bravomex.widget package to one screen in the app module. The view should tell whatever listener it is given the new blend and the resulting colour, and the screen should decide what to do with them.

Today the touch-handling path in ColorTempView does several things. It computes blend from the angle and sets whiteTemp from colorAt(1 - blend). It then casts listener to WhiteTempListener and pulls out its fragment. If the fragment's switchView is checked, it shows a hint at most once every 3 seconds, tracked through fragment.lastHintTime. Otherwise it calls controller.setColorTemp(blend) and pushes getWhiteTemp() into colorView. ColorTemperatureListener is an empty interface, so the cast is the only way to do anything with the event. That is why the widget imports app-side classes.

I'll give ColorTemperatureListener a single method, onColorTemperatureChanged, taking the blend and the colour as an int. The view will call it right after setting whiteTemp, so the colour it passes matches what getWhiteTemp() would return. The thumb angle and invalidate() still run whether or not a listener is set. The same pattern fits GradientBarView, LinearLightBar and CameraTypeView, which have the same kind of cast. Keeping the interface name avoids touching the setter.

The switch check, the hint throttle, the controller call and the colorView update probably move into WhiteTempListener's new implementation. I still need to check that it keeps the 3000 ms throttle and the null-controller guard. With the app imports gone, the widget module no longer depends on app classes.

A test should attach a plain listener and confirm that a touch delivers a blend and colour equal to getWhiteTemp(), with no exception. On the screen side, a test should cover the checked switch: no device update, and the hint throttled.